The diagnosis email screen tells users their report was sent before any sending happens. The success popup appears straight after the address is confirmed, so a failed send shows both "sent" and a failure toast. The success popup should appear only once the mail has really gone out. The sending account is also fixed in the code and cannot be configured. It should come from the mail.user and mail.password settings, keeping the current values as defaults. Finally, when the address popup is opened a second time, what the user types there must be what gets sent.

Right now, when the user confirms a valid address, the click handler dismisses inputEmailMsgPop, calls showSendSuccessPop(), and only then starts the background thread that builds a GMailSender and calls sendMail. The success popup therefore shows whatever happens, and a failure only adds a toast on top of it. The sender account and password are literals passed to GMailSender, so the mail can only go out through that one fixed account.

I'll take showSendSuccessPop() out of the click path and show it only after sendMail returns without throwing. That code runs on a worker thread, and the popup has to be shown on the main thread. The activity already has a Handler whose handleMessage switch shows toasts, so I'll add a case 1 that calls showSendSuccessPop() and post an empty message 1 right after sendMail. Calling runOnUiThread would also work, but the existing handler is the pattern this class already uses. Any exception skips the message and falls into the existing catch, which logs the error and builds the failure toast. For the account, I'll read System.getProperty("mail.user") and System.getProperty("mail.password"), falling back to the current literals, so existing setups behave as before. The from and to addresses passed to sendMail stay as they are.

There is a second problem that retrying exposes. The popup is created only once, but each time it opens, its fields are probably looked up in a freshly inflated pv, while the reused popup keeps showing its first content view. After a failed send, a retry through the same popup would then read fields the user cannot see. Calling inputEmailMsgPop.setContentView(pv) every time, after the create-once block, keeps what is shown in step with what is read.

A test should start a local SMTP server with an account whose password is not set yet. It should confirm that a send fails, that the failure toast appears, and that the success popup does not. It should then set mail.password, send again through the same popup, and check that the message arrives with the expected subject and body. After that, it should wait for the success popup to appear. The test must clear both properties afterwards.